The user module's screens, including the barrage screen, can't be reached through ARouter. They have no route path registered, so navigation by path from other modules fails. Each screen needs a stable path so that cross-module navigation works without depending on the classes directly.

BarrageActivity already imports the ARouter launcher, but the class itself isn't registered with any route. A navigation by path from outside the user module therefore can't resolve to it. The fix is to put ARouter's Route annotation on the class with a path under the "/user" group, named "/user/UserBarrage" to follow the "User…" pattern. I prefer this to an explicit Intent with the class, because callers in other modules probably shouldn't depend on this module's classes.

The same gap exists across the module. I'm annotating MyNews, Logout, SetUp, WeChatPay, ResetPassword, PaySuccess, BankCardList, Withdraw, Register, BankCard, Verified and ForgetPassword the same way, and MeFragment as "/user/My". Paths must stay unique within the "/user" group. "UserRestPassword" keeps a spelling that callers will have to match exactly. I still need to check that the module's build runs the ARouter annotation processor and supplies its module name. A test should confirm that ARouter can resolve "/user/UserBarrage" and open BarrageActivity.